Media playback sessions only queue a location request when the session's flag named `cancelled` is set. The name says the opposite of what it controls, so callers and readers get it wrong. The flag should plainly say that it means "request location" when it gates that operation.

Right now `PlayVideoRunnable` builds the session's operations in a fixed order. First comes `locationRequest`, which is added only if `mediaSession.cancelled` is true. Next comes the session operation, added only if `active` is true. The media-feed fetch is always added last. `MediaSession` starts with `active` set to true and `cancelled` set to false. So a "cancelled" session is really one that asks for location first. That naming invites bugs: someone treating the flag as real cancellation would wrongly trigger a location lookup. I'm renaming the field to `requestLocation` rather than adding a separate flag, because the boolean's only job here is gating location. Keeping both names would just spread the confusion.

The field is public, so every other reader and writer of `cancelled` needs to be found and updated. The constructor default stays false, and the queue-order comment gets the new name. A test should check that `locationRequest` is queued first only when `requestLocation` is true. It should also check that the feed fetch stays last either way.